ApiFlexPropConverter carries explicit casts on values whose types are already settled by the API that returns them. These are the preloaded base-object map, the base-data service taken from the model, and the assistant-data service taken from ServiceFactory. The casts add noise and IDE/compiler warnings, and they hide the real typing. Clean them up so the converter reads plainly and behaves exactly as before.

In ApiFlexPropConverter three places cast a value that probably already has the right static type. The first is the lookup of preloaded base records, where getBaseObjs().get(bt.getName()) is cast to Map<Object, DynamicObject>. The second is getModel().getService(IBaseDataService.class), cast to IBaseDataService. The third is ServiceFactory.getService(IAssistantDataService.class), cast to IAssistantDataService. The service getters take a Class argument, so they are most likely generic and return that type. The base-object lookup presumably returns a map already typed Map<Object, DynamicObject>. In that case the casts are redundant and only produce warnings. The plan is to drop them. I keep the casts that do real narrowing, such as (BasedataEntityType) flexItemProp.getComplexType() and (QFilter) localMemoryCache.get(cacheKey), because those getters return wider types.

I still need to check the declared return types of getBaseObjs(), IDataModel.getService and ServiceFactory.getService. If any of them is raw or not generic, the assignment will stop compiling, and the cast has to stay there. Runtime behaviour does not change. The null check on the map and the early return stay as they are. No other file needs edits. A test is mostly a compile check. An existing test of flex conversion with preloaded base objects should still pass, along with one of the assistant-dimension filter path.